The native protocol library now reports connection state: initialisation complete and disconnect. Nothing passes those reports to the registered watch connection listeners. Apps need them to learn when the watch is ready or the link has dropped, and they need that news on the main thread, as with other SDK callbacks.

ConnectBroadcaster today only declares the ConnectListener interface, whose instances are kept in CallbackRegistry.connectListeners. Nothing in this class hands a call to those listeners. A handler for the library's state events would have to fetch the listener list itself, post to the main thread through CallbackRegistry.runOnMainThread, and loop. Every dispatcher would repeat that. So I am putting one static notifyListeners here. It takes a small Delivery callback that says which listener method to call, and it fans out to every registered ConnectListener inside one posted Runnable. Callers can then pass a method reference such as ConnectListener::onInitCompleted or ::onConnectBreak. DeviceEventCallbacks gets the same shape over getSettingsListeners, so the two stay alike.

The listener list is read inside the Runnable, not when the call is posted. A listener added or removed before the post runs is therefore seen as it is at delivery time. A test should check that nothing reaches a listener until the main looper is idled, and that every registered listener is then called once.